PermissionHintDialog still imports ScreenUtils from the old `device` package and passes a Context to getScreenWidth. It no longer builds against the consolidated `app.device` utilities that the other dialogs are moving to. The dialog should compile and keep its current width.

Right now PermissionHintDialog sets its width in getWindowWidth. It takes the screen width from `device.ScreenUtils.getScreenWidth(requireContext())`, subtracts 70sp converted with spToPx, and casts the result to Int. The sibling agreement dialogs are being moved onto the shared packages and the renamed BaseDialog hooks, such as getWindowWidth and setCanceledOnTouchOutside. So the old `device` package is probably going away, and this file has to point at `app.device.ScreenUtils` instead. In that class getScreenWidth probably takes no arguments, likely because it resolves the display on its own, so the Context argument goes.

I'll keep the calculation otherwise identical. spToPx still takes requireContext(), and the 70sp inset stays. I'm not switching to a dimen resource the way the agreement dialogs do, because that would change the sizing.

I still need to confirm two things. One is whether the no-arg getScreenWidth returns the same full width the old one did, rather than a value that excludes decor. The other is what type it returns. A check that the dialog opens at screen width minus 70sp would pin this down.